Every screen that calls the back end from a coroutine repeats the same try/catch that turns any exception into a null response. Examples are the coupon exchange tap, the login screen, the rewards page and the credit-card payment. The copies clutter each call site and can drift apart. One shared way to make a call and get null on failure is wanted, with behaviour unchanged.

Today CouponExchangeClick.onClick wraps KApi.instance.netPageService.exchangeCoupon in try/catch(Exception) and yields null on failure. It then shows the response's msg (or "") as a toast when the code isn't 0, and passes code == 0 to CouponExchangeResultHandler. The same block appears in CommentSuccessViewModel, CouponsActivity, Login2Activity, DialogFactory, RewardsActivity, CreditPayActivity, CommentOrderActivity and probably more. I'll add a suspend helper, request, next to runWithContext in the extensions package. It takes a suspend lambda returning BaseResponse<D> and returns BaseResponse<D>? by catching Exception. A plain top-level function is enough here, since a lambda fits every call site.

The helper must keep the same semantics as the current code. It catches Exception only, and because of that a CancellationException still becomes null, exactly as now. Where a site currently reads .data inside the try, the helper should return the whole response and let the caller take ?.data. A test should check that a throwing call gives null and that a normal call passes its response through unchanged.